Several Robolectric tests repeat the same steps: sign in as the seed worker, open MainActivity's work tab, tap a button there and take the Intent it starts. Each copy drifts slightly. The steps should live in one shared place so these tests stay consistent and short.

In TaskLogActivityTest, feedbackList builds MainActivity with signIn("13800000001", "123456"). It then selects R.id.work on the BottomNavigationView, waits for the button, clicks it and hands shadowOf(context).nextStartedActivity to TaskFeedbackActivity. AcceptTaskActivityTest, QueryTaskActivityTest and TaskFeedbackActivityTest run the same sequence. They differ only in the button id and in how they read the started Intent: app.nextStartedActivity in some, shadowOf(RuntimeEnvironment.getApplication()) in another.

I'll add one top-level helper next to signIn in the shared test utilities. It takes the button id, does the sign-in, tab switch, wait and click, and returns the started Intent read through shadowOf(RuntimeEnvironment.getApplication()). The helper has to keep the waitUntil, because the work tab fills its buttons asynchronously and the click fails without it.

Each caller then becomes a single buildActivity call, and the BottomNavigationView imports become unused. In AcceptTaskActivityTest, the RuntimeEnvironment and shadowOf imports become unused too, though the other files may still need theirs for other tests, so I'll check. The existing tests act as the check: they should still pass unchanged.